Tapping a level card in the course contents list expands or collapses the wrong thing. It follows whichever level was opened most recently instead of the card that was tapped. A tap on a card should behave exactly like a tap on that card's own arrow checkbox.

In the item click listener, for levels with status 0 or 1, getUnitsByLevel receives the adapter-wide isChecked field. That field is shared across every row and probably last set by whichever level's checkbox changed most recently. So a tap on a card toggles based on another row's state, and the card's own cbOpen never flips. The arrow and the child list can end up out of sync. The fix is to toggle this holder's cbOpen first and then pass cbOpen.isChecked() as the open flag. The card tap then mirrors a tap on the arrow. I keep passing rvChild and cbOpen as before.

I need to check whether cbOpen has a change listener that also calls getUnitsByLevel. If it does, toggle() could trigger a second load. A test should tap a card twice and confirm that it opens and then closes, independent of the other rows.